In the profile badge test, each badge view is looked up with findViewById three separate times inside the loop, and the first lookup needs a cast. The loop should look each badge up once and hold it as an ImageView, so the test is easier to read and maintain, with the same checks.

Right now the loop over badges calls profile.findViewById(badge) three times. First it casts the result to ImageView to check getImageAlpha against 255 for earned badges (password and r2) and 75 otherwise. Then it calls findViewById twice more for getGlobalVisibleRect and getWidth. The repeated lookups are noisy, and the inline cast makes the alpha assertion hard to read. I'll do the lookup once per iteration into a local ImageView named view, then use it for all three checks. findViewById is probably the generic form, so assigning it to an ImageView needs no explicit cast.

The assertions don't change. Earned badges must have alpha 255 and the rest 75. Each badge must have a global visible rect whose width equals the view's width, so it shows whole across the window. This only touches the test, and the production code stays as it is.